Activities across the app identify HTTP requests and results with bare numbers: 1040 for fetching tender project details here, and other literals like 1021, 1007 and 1009 elsewhere. The meanings are opaque and easy to mistype, so both the request and its handler case should name what each one means.

In xuanshangDetail1, the request for tender project detail is posted with the literal 1040. The handler's switch matches on that same 1040 before filling tvIntro1 from myglobal.my_memo. Nothing ties the two numbers together or to what they mean. If they drift apart, or collide with another activity's code, the response is silently ignored. The same pattern repeats across many activities, so this file is one instance of a broader cleanup.

I'll refer to the named constant MyHttpConnection.getTenderProjectDetail, which should probably be defined in MyHttpConnection alongside the other request types. It has to be a compile-time constant (static final int) so it can still be a switch case label. Its value must remain 1040, since MyHttpConnection presumably dispatches on it. A local constant in this activity would not help other callers, and MyHttpConnection is where the mapping belongs. A test should check that posting getTenderProjectDetail still reaches this case and populates the intro text.